The see-all grid's item click listener in ChildThumbVerticalFragment is written against opaque leanback type names such as k0_2, n0_2 and q0_2, and reads the item view through a bare field `a`. This makes it hard to read and keeps it apart from related code that is moving to the named leanback types. It should use the readable Presenter, Row and RowPresenter types while behaving exactly as today.

Today ItemClickListener implements the raw f0_2 interface. Its `a` callback takes a k0_2.a_2 item holder and a q0_2.b_2 row holder. It casts the row to n0_2, finds that row's index in the owner adapter's `c` list, and reads the item view from `itemViewHolder.a`. If that view is non-null, it attaches a new ClickHandler(indexOf, 1). The behaviour is fine. The problem is the opaque vocabulary. Sibling classes are moving to the named types: ItemFocusListener, FocusRequestingPresenter, the focus runnables, and CardPresenter's BaseCardView bound. So this listener has to match them, or the shared signatures will no longer line up.

The fix is to use Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and to read `.view` instead of `.a`. I also parameterise f0_2 as f0_2<Object>, so the override is no longer a raw implementation. The `a` method name, the adapter's `c` list and `a_2` stay as they are. Renaming those probably reaches further into other code, which still needs a look. The logic must not shift. A null item holder still leaves the view null, and then no handler is attached. indexOf still searches for the row, not the item. A test should pin down both points: a click with a given row attaches a ClickHandler carrying that row's index, and a null holder does nothing.